The screen-timeout and brightness dialogs and the back-press handling in EditModeActivity are hard to read. Local names don't say what they hold: `i` is a timeout in one listener and a brightness level in another, `longExtra` is a mode id, and `oldName` actually holds the name the user just typed. Every `findViewById` call also carries a cast. I'd like this code tidied so each variable's name matches its meaning and the lookups are less noisy. Behaviour must stay exactly the same, so that later work on mode editing is easier to review and harder to get wrong.

Two anonymous `OnSelectedListener` implementations parse an integer from the checkbox tag into a local named `i`. In the timeout dialog that value is milliseconds. It drives three branches: under 60000 shows seconds, exactly 60000 shows `minutes_demo`, and anything else shows minutes. It is then stored with `mode.setScreenTimeout`. In the brightness dialog the same name holds a percentage. Zero or less switches to auto lightness and leaves `screenLightness` alone. Otherwise the value is stored and shown as a percent. The same short name meaning two different units makes the code easy to misread, so I'll call them `timeout` and `level`.

Two other names are misleading. In the edit-existing branch of setup, `longExtra` is the mode id read from `extra_mode_edited`. It is logged and passed to `DataSupport.find`, so `modeId` is clearer. In `onBackPressed`, `oldName` is read from the `modeName` field. That is the user's current, edited text, not the old name. The comment right beside it says the field's text is copied into mode before comparing with `originalMode`, so the name fights its own comment. `editedName` fits what it holds.

Every `AdvancedCheckBox` in both dialogs is looked up with an explicit cast on `dialog.findViewById`. With a compile SDK where `Dialog.findViewById` is the generic `<T extends View> T` form, the cast is redundant and type inference handles the assignment. I need to confirm the project's compileSdk supports that before dropping the casts. If it doesn't, the casts stay and only the renames go in. I'll leave the other `findViewById` calls in the activity alone unless they sit in these same blocks, to keep the change focused.

I'm deliberately not restructuring anything. A lookup table or a helper that maps tags to labels might be neater, but it would change the code's structure, and that belongs in a separate change with its own review. Renames and cast removal are purely mechanical, so a reviewer can check them at a glance. The conditions stay exactly as they are: `< 60000`, `== 60000`, `<= 0`, the default id of 4, and the type-1 built-in-name check. The switch on `mode.getScreenTimeout()` stays too, so a stored value outside the list, such as never-off, still leaves every option unchecked.

Every reference has to move with each rename. In the timeout listener that means the comparisons, both `getString` arguments and the setter call. In the brightness listener it means the comparison, the setter and the formatted text. The id feeds both the log call and the find call. The edited name appears in the `equals` check and in `setName`. Missing one would either fail to compile, which is harmless, or bind to some other `i` in scope, which is worth checking. The only `i` in these anonymous classes is the local, so the compiler will catch any miss. The Chinese log message text stays as it is.

For tests, behaviour is what needs pinning down. Picking the 15-second option should show the seconds string and store 15000. Picking 60000 should show `minutes_demo`. A larger tag should show whole minutes. A brightness tag of zero should set auto lightness and leave the stored lightness unchanged, and "50" should store 50 and show 50%. On back press, changing only the name should still open the back dialog. A type 1 mode still showing its built-in name should not count as an edit. Opening an existing mode should still load it by the extra's id.